The Gzrcb bank integration code has misspelled identifiers: FILE_SUFIX in the pay packer, paserHeadResponse in the parser utility, a local named sequnce, and a stray double semicolon. I want these spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In PayPacker, the constant FILE_SUFIX holds ".dat". packPay appends it to the bank batch sequence id to build the upload file name, which is also sent in FILENM. The name is only misspelled, so renaming it to FILE_SUFFIX leaves the value and the file name exactly as they are. It is private, so nothing outside this class refers to it. The same cleanup covers ParserUtil.paserHeadResponse, which becomes parseHeadResponse. Because it is public and static, every caller has to be renamed at the same time: parsePay inside ParserUtil, QueryPayParser, DetailImpl, CompanyPayQueryImpl and BalanceImpl. I should search the project for any other caller I might miss.

I rename instead of adding an alias with the correct spelling. An alias would leave two names for the same thing. In QueryPayParser, the local variable sequnce becomes sequence, and in GzrcbMetaDataImpl the extra semicolon after TEST_TRANSDATE goes away. None of this changes behaviour. The existing tests only need to compile and pass, and one could check that the uploaded file is still named with the batch id followed by ".dat".